The video player view and a few related helper classes name their parameters and locals confusingly. The static advice methods in the player call the player instance `aspectOf`, as if it were the aspect singleton. The nested dismiss-timer task's advice uses the same name for the task. The setup code's `llparams`/`rllparams` suggest layout types the code never relies on. This makes the touch, click, progress, control-visibility and dismiss-timer logic harder to follow and easy to misread. I want clear, descriptive names throughout, with no change in behaviour.

Today the static advice methods of JztWebVideoPlayerView take the player instance as their first parameter. Each of onTouchAdvice, onClickUiToggleAdvice, setAllControlsVisibleAdvice, onClickAdvice, onProgressChangedAdvice, scheduleDismissTimer, cancelDismissTimerAdvice, postPauseToUiThread, emptyHookAdvice and hideMainControlsAdvice calls it `aspectOf`. Every body then reads like `aspectOf.currentState` or `aspectOf.backPress()`. That is misleading, because elsewhere in the project `aspectOf()` is a real call that returns an aspect singleton, for example `Hugo.aspectOf()`. The nested DismissControlViewTimerTask has the same problem: runDismissAdvice calls its task argument `aspectOf` and reaches the player through `outerPlayer()`. In the layout setup, `llparams` and `rllparams` are both declared as ViewGroup.LayoutParams. One belongs to the player itself and the other to textureViewContainer, and nothing in that block depends on a LinearLayout or RelativeLayout type.

What is needed is a rename that states what each value is. I use `view` for the player in the outer advice methods, since that is what they operate on. In runDismissAdvice I use `task`, because the argument there is the timer task, not the player; calling it `view` would be as wrong as `aspectOf`. The two layout params become `layoutParams` and `containerParams`, after the owner of each. I considered `player` instead of `view`, which would also work. But onTouchAdvice and onClickAdvice already take a clicked `View v`, and `view` next to `v` still reads clearly as "the player view versus the touched child". I also considered turning the static advice methods into instance methods so the first parameter disappears. That would change how the closures and weaving code call them, so it is out of scope for a naming cleanup.

Because only parameter and local names change, callers are unaffected. Java binds arguments by position, so whatever closures invoke these static methods keep working without edits. Still, I need to check whether the class or its superclass has a static field called `view` or `task`. A static field with that name would now be shadowed inside these methods, and any body that meant the field would silently pick up the parameter. Instance fields cannot be reached from these static methods anyway. In runDismissAdvice, the runnable constructor now receives `task`; it was already given the task object before, so that stays the same.

The logic itself must come through untouched. That includes the state numbers checked in onClickUiToggleAdvice (1, 2, 5, 6, 3) and the 5000 ms delay in scheduleDismissTimer. It also includes the check in onProgressChangedAdvice, which returns early only for user drags in state 0, and the branches of onClickAdvice for fullscreen and close that send events 7, 3101 and 103. In the setup code the else branch still writes only to the player's own params, yet both params objects are still applied afterwards. The rename must keep that exactly as it is.

The same cleanup belongs in the related files so the naming is consistent. In OnKeyDownClosure the constructor and `run` argument `objArr` becomes `args`, and the local copy of `this.state` becomes `state`. In VerifyCodeEditText the local holding `Hugo.aspectOf()` becomes `aspect`, so `aspectOf` no longer names a variable anywhere. I probably should search the rest of the project for other parameters or locals named `aspectOf` or `objArr*` and treat them the same way.

For verification the main check is that the project compiles and the existing behaviour is unchanged. A useful test should pin down several things. onClickUiToggleAdvice with state 1 and a visible bottom container should call showProgressOnlyControls. scheduleDismissTimer should cancel any previous timer before scheduling a new one. runDismissAdvice should do nothing in states 0, 7 and 6. onProgressChangedAdvice should ignore user drags in state 0 but still forward programmatic updates to the superclass.